The share fragments name the same operations differently: select-all is toggleSelectAll in some and setAllSelected in another, and the permission hook is requestStoragePermission although it also starts loading. The names should be consistent and describe what each method does, so the fragments are easier to follow.

In this music fragment, toggleSelectAll(boolean isOpen) does not toggle. It passes the flag straight to musicAdapter.selectAll and then notifies ShareFileActivityNew, so it sets an explicit state. The overridden requestStoragePermission checks WRITE_EXTERNAL_STORAGE, shows the system dialog on the first request or the app's settings dialog once a denial has been recorded, and per the field comment starts a scan when the permission is already held. Calling it "request" hides the load. I am renaming them to setSelectAll and checkPermissionAndLoad so the names match behaviour and match the video, words and apps fragments, which get the same names. The apps fragment's setAllSelected merges into setSelectAll. Renaming only here would break the @Override against the base class and the shared view interface.

The bodies stay the same. The javadoc on the scan flag mentions the old method, so it has to change too. Next, the base fragment, the view interface and any callers of the old names probably need the same rename; I still need to check them. There is no behaviour to test beyond it compiling and select-all and permission loading working as before.